When a player's wire is hooked into a mob below them and pulled taut, the mob hardly moves at all. It should be dragged noticeably toward the player, as the gear intends. A regression test should keep this working.

In the tension branch of HookHitListener, the player's velocity gets ropeVector.multiply(0.1). Bukkit's multiply scales the vector in place, so ropeVector itself is already shrunk by the time a non-titan, non-bat target below the player gets ropeVector.multiply(-0.1). The existing comment says this leaves the target with a vector of length 0.01, which is too small to move it. I will apply the 0.1 factor to a clone when adding to the player. That leaves ropeVector intact, so the target line and its -0.1 factor can stay as they are. The alternative is to rescale the target line to make up for the mutation. That would keep a hidden ordering dependency, so I prefer the clone. The comment also needs rewording to say length 0.1.

The test in GearMovementTest places a stone block at 0 69 0 to stand on and puts the player on it with pitch 30. It summons a slime below and ahead at z 10, right-clicks to hook it, and waits 3 ticks. It then teleports the player back to z -4 so the rope is taut and waits 4 more ticks. Finally it asserts the slime's z has dropped below 9.8. The slime is below the player's Y, so it falls within the pull condition.